Downloaded certificates sometimes come out with wrong or cut-off text. Certificate names, codes, numbers and exam dates are sent to the certificate service with only their spaces escaped. Characters such as commas, ampersands or '#' go through raw, and the certificate number is not escaped at all. On the cobrand PDU certificate, a provider name with spaces, such as "Summit Learning Institute", does not come out whole. Every value the app sends for a certificate should reach the service intact, so the PDF shows the full name, date, number and provider exactly as stored.

Today the item click handler in ActivityViewMyCertificates builds the intent for ActivityDownloadCertificates. It passes CertName, ExamDate and CertCode through removeSpaceInURL, which by its own comments only turns spaces into %20. It passes CertNumber with no escaping at all. The exam date after split looks like "DD Mar, YYYY", so the comma goes out literally. CallAPI then concatenates these extras straight into the query string. It does the same with the "Login" preference values: FirstName and LastName get removeSpaceInURL, while ProviderName and ProviderLogoUrl are appended raw. Any '&', '#', '=' or similar in a value cuts off or splits the parameter on the server side. A raw space in the provider name probably keeps the cobrand provider from appearing in full.

I want real percent-encoding instead of the space-only helper, and Uri.encode fits. It produces %20 for spaces, as the current URLs expect, rather than the '+' that URLEncoder would produce. It also needs no checked-exception handling. I keep the existing contract that the string extras arrive already encoded from the list screen, because CallAPI appends them as-is. Encoding them again on the download side would double-encode. CertNameWithSpace stays raw, because it is only for display. The preference-derived values are encoded where they are read, in CallAPI, and that includes the vatpname and logourl parameters on the cobrand branch.

On edge cases: the null-CertCode guard stays, because Uri.encode probably hands back null for null input, and that would still concatenate as "null". Only its comment changes, since the reason is no longer removeSpaceInURL's contains() call. A null certificate number would probably still appear as "null", as it does today. A missing string extra in CallAPI still shows up as "null", and the comment there should say so honestly. After this, removeSpaceInURL may have no callers left in this class. I need to check that before deciding whether to keep it. I also fix the comment example to read DD%20Mar%2C%20YYYY and tidy the stray blank line.

A test should pin the cobrand case end to end. It signs in, stores ProviderType 1 with a multi-word ProviderName, opens the download screen with a PDU count and triggers the PDU download. Then it asserts that the resulting PDF names the whole provider. A second check worth adding is a certificate name or code containing a comma or ampersand, to confirm that the value survives the round trip unchanged.